When a password entry's user name is 16 bytes or longer, building the BLE password payload breaks: it either fails with an out-of-bounds error or fills the whole 16-byte field with no terminating zero. User names should be cut to fit the field, and the field should always end in a zero byte.

Right now the code allocates a 16-byte user_nm array and copies every byte of pwd_obj.UserNM.getBytes() into it. A name longer than 16 bytes throws an index-out-of-bounds error and the payload is never built. A name of exactly 16 bytes fills the whole field, so the device probably has no terminating zero to find the end of the string. The fix is to stop the copy at 15 bytes. Since the array starts zeroed, the 16th byte is then always zero. I'm keeping the field size and the padding as they are; only the copy bound changes.

Truncating by bytes can split a multi-byte character when the default charset is something like UTF-8. I'll accept that for now, but it's worth noting. The UI or other callers probably need a matching length limit so users aren't surprised; that still needs a look. Tests should cover names of 14, 15, 16 and over 16 bytes, checking that no exception is thrown, that at most 15 bytes are copied, and that user_nm[15] is zero.